The lecture list screen crashes or shows nothing in several ordinary situations. When a category holds exactly one lecture, the list comes up empty instead of showing it. When the network request is interrupted or fails, the app crashes rather than just showing no lectures. Returning to the screen after its view was detached can also crash. The lecture list should show a lone lecture, and a failed load should leave an empty list, not a crash. The same fixes are wanted on the sibling home and category screens.

Both lecture-loading methods in ContentItemFragment set catObj to null when the fetch throws InterruptedException or ExecutionException. The next block then calls catObj.getJSONObject("LIBRARY"), which throws a NullPointerException rather than a JSONException, so the failure probably escapes the catch meant for missing data and crashes the screen. If catObj becomes an empty JSONObject instead, the same lookup throws JSONException, and a failed load ends with total 0 and no lectures. That matches what the parse-error branch already gives.

The empty single-lecture list comes from how XML maps to JSON: a repeated "node" element becomes an array, but a lone one becomes a plain object, so getJSONArray("node") throws and the whole list is dropped. optJSONArray would not help, because it returns null for that case. Instead I read the value with get("node") and wrap it in a one-element JSONArray when it is not already an array. The loop then handles one node or many the same way. The home, category lesson and category item screens read "node" or "item" the same way, so they need the same wrapping, along with the guard described next.

In onCreateView, the else branch reuses the cached viewGroup and removes it from its parent. It casts getParent() without checking it, so a view that is already detached crashes there. A null check is enough. Tests should cover a LIBRARY with one node, which should give one lecture, a LIBRARY with several nodes, and a failed fetch, which should give total 0 and an empty list.